For a client, the watchlist, the risk profile and the CAS / MF Central import list (screen 92) cannot be reached from any menu on the home screen. Tests reach them only by building the screen directly or calling openFragment. The client's home side drawer should give a route to each one, and the tests should reach these screens the way a user would, so they also check navigation.

At present CasImportTest logs in at the server in a @Before method, builds a bare ClientActivity with Robolectric and calls openFragment(92, null). The watchlist and risk-profile tests do the same kind of thing: they build their activities directly. A client has no path to these screens, and the tests hide that. I'll add three drawer entries to DashboardFragment's drawer list, keyed "watchList", "riskProfile" and "casImport". DrawerItemClickListener handles them: the first two start WatchListActivity and RiskProfileActivity, and "casImport" calls clientActivity.openFragment(92, null). Reusing the existing key-dispatch of the drawer is simpler than adding a new menu to the home.

In the test, ClientHome.logIn() replaces the @Before login and the direct build. A new ClientHome.tapDrawerRow(home, key) waits until the DashboardFragment's adapter holds the row, then fires the real click listener on it. That wait matters because the drawer is probably built asynchronously from the profile. The test should pin down that tapping "casImport" leads to the import list filling, newest first. The rest of its assertions stay as they are.